The general element utility class has grown into a grab bag. It mixes helpers that work only on the UML model with lookups that translate between UML elements and Java model elements, and it overloads names such as findType for very different inputs. Callers like the dependency table builder cannot tell which concern they depend on. I want the UML-to-Java lookups and the pure UML model helpers to live in clearly separated places, and every caller moved to them, with no change in behaviour. That keeps the dependency views, association ends and collectors easier to reason about and maintain.

Today DependencyTableBuilder reaches into ElementUtil for three Java-side operations. findMember resolves the first supplier of a dependency, cast to NamedElement, to an IMember in the project. getName turns an IJavaElement into the qualified name used both for the excluded package prefix check in isExcluded and for the source and target labels in createRow. findType, called with a string in printDependencies, looks up "test2.Person2". None of these touch the UML model itself. They bridge from UML or from names into JDT, yet they sit beside UML-only helpers like getUMLFullQualifiedName and setVisibilityKind.

The root issue is that ElementUtil has no single responsibility, and its overloads hide what each call does. findType(project, Classifier) and findType(project, String) share a name even though one maps a UML classifier and the other resolves a plain type name. I am moving the JDT-facing lookups into UMLJavaBridge under names that state their input: findJavaMember, findJavaType, findTypeByName, getQualifiedElementName and findOwnedProperty. UML-model operations such as findPackage, getUMLFullQualifiedName and setVisibilityKind go into UMLModelHelper. I could leave ElementUtil as a thin facade that delegates, but then new code would keep using the ambiguous names. I could also rename methods in place, but that keeps the mixed class. Moving the callers directly makes each dependency visible in the imports.

This must be a pure relocation, so the new methods have to behave exactly like the old ones. In this file, isExcluded returns true early in some case, probably when the member is null, before it checks skipSystemTypes. That path relies on findJavaMember returning null in the same situations findMember did. The qualified name from getQualifiedElementName must have the same form as before, or the startsWith checks against EXCLUDED_PACKAGE_PREFIXES will quietly stop excluding system packages. The row labels in createRow would shift too. The same-package loop calls getAncestor on the result without checking it first, so any change in when a lookup fails would show up there.

Other callers need the same treatment. DependencyCollectorJob uses findJavaType for classifier pairs and UMLModelHelper.findPackage for packages. AssociationEnd, AttributeModel and JavaProjectCollector need the same split. Each needs its imports updated. I still need to search the rest of the project for remaining ElementUtil uses before deciding whether the class can shrink or go.

A test should pin down that, for a dependency whose supplier maps to a type in an excluded prefix such as a system package, isExcluded still returns true when skipSystemTypes is set. It should also check that createRow produces the same qualified source and target names as before. A lookup of a missing classifier should still come back as excluded rather than throwing in the first loop.